When a plugin cannot be opened, either because it is found neither on the SD card nor in app data or because loading hits an IOException, the manager leaves stale state behind. The app status, the current plugin name and the plugin reference keep describing a plugin that never loaded. Every failed open should leave the manager in the idle, no-plugin state.

The open path first checks where the plugin lives. If `info.isInData(pluginName)` is also false, it returns straight away. In the IOException catch it only prints the stack trace. By then the caller has probably set the app status and plugin name on `PageManagerImp` and assigned `plugin` as the open began. Neither failure path undoes that, so later checks believe a plugin is active. The other exception catch just above already calls `setPluginName("")` on `PageManagerImp`, so the cleanup pattern is partly in place but inconsistent.

I'll put the same reset in both failure paths: `setAppStatus(0)`, `setPluginName("")`, and `plugin = null`. A shared helper or a finally block would be tidier. But finally would also run on success, and I'd rather keep the fix local and obvious. I haven't checked whether the other catch should also reset status and `plugin`; that still needs a look. A test should open a plugin with a missing file and one that throws IOException, then assert the status is 0, the name is empty and the plugin is null.